The download row holder looks up every child view with raw integer resource IDs, and it reads the thumbnail corner radius with a raw dimension number. The sibling view holders, the popup and the bottom sheet have the same problem. Nobody can tell which view a field is bound to. Any change to the layouts or a resource regeneration can shift those numbers and quietly bind the wrong view or crash at inflation time. I want every lookup in this holder to refer to its layout view and dimension by name, with the binding behaviour unchanged, so the code can be read, reviewed and maintained safely.

Right now DownloadViewHolder fills its fields with findViewById calls that take bare numbers. There are eight display views: the selection container, the MaterialProgressBar, the label, the status icon, the thumbnail, the status text, the duration text and the subtitle. There are seven ImageButtons: remove, toggle, play, menu, cancel, retry and info. The image options built in init also pass a bare number to getDimensionPixelSize for the CornerTransformation radius. Each number only means something against one particular generated R table, and the field names are the only hint to what they point at.

The fix is to import the app's generated R class and replace each literal with the matching R.id or R.dimen name. I keep the same field names and types. Apart from the dimension name, the init block stays as it is, so CombinedTransformation still wraps a CropTransformation plus a CornerTransformation, and transform is still called with true. I'm not renaming fields or switching to view binding. That would touch every caller of these @JvmField properties and grow the change well beyond its purpose. Named constants are the smallest step that makes the code read clearly and survive resource regeneration. The other holders (MediaItemViewHolder, ColorViewHolder, LanguageViewHolder), ViewModePopupWindow, InvalidUrlBottomSheet and LanguageAdapter get the same treatment, so the pattern stays consistent.

The hard part is mapping each number to the right name, because some names don't match their fields. The remove button resolves to R.id.imageView and the label text to R.id.headerTitle. I need to confirm both against the download item layout rather than guess from the field name. The status text uses R.id.tv_status, and MediaItemViewHolder's timeText uses the same ID. That fits, because both numbers were the same value, but I should still check that each layout really declares that ID. For the corner radius I need the dimension that matches the old value, which I believe is corner_radius_thumbnail. If any name is missing from a layout, findViewById returns null into a non-null Kotlin field, and that fails at construction. So every ID has to exist in the layout this holder inflates.

Outside this file, the com.video.downloader.R import has to resolve in every module that uses it. I also still need to check the rest of the project for leftover numeric resource IDs.

A test should inflate the download item layout and build a DownloadViewHolder. It should assert that every field is non-null and of the expected type, and that the remove, toggle, play, menu, cancel, retry and info fields each point to a distinct view. It should also check that the corner radius used equals the pixel size of the thumbnail corner dimension.